The two cart row adapters, CartAdapterNew and CartAdapterNewTest, carry needless clutter in their view holder code. onCreateViewHolder stores the new holder in a temporary before returning it. onBindViewHolder copies position into a redundant wishListPosition variable. The ivMore expand/collapse click listener casts holder to ItemViewHolder again on every line, even though a typed reference already exists. I'd like both adapters tidied so the binding code is shorter and easier to read. Behaviour must stay exactly the same: same labels, same toggle, same icons.

In both adapters, onBindViewHolder already checks holder instanceof ItemViewHolder and casts it once into the final local userViewHolder. Yet the ivMore click listener keeps writing ((ItemViewHolder) holder) to read and set rvType visibility and to swap the ivMore icon. In CartAdapterNew, the ivColor background assignment inside the try block does the same recast. The bind code also aliases position as wishListPosition and then mixes the two: the art number and name use the alias, while Glide and the color code use position directly. onCreateViewHolder assigns the inflated holder to a local only to return it on the next line.

I'll return the new ItemViewHolder directly and drop wishListPosition in favour of position everywhere. Every recast of holder will go through userViewHolder. It is final, so the anonymous listener can capture it, and it is the same object as holder, so the listener still toggles the same views.

I considered going further, for example storing the expanded state per cart entry. The inline comments already note that the state is read from the view and that rvType gets no adapter in the test class, so that would change behaviour and is out of scope. This pass should be purely mechanical.

I need to make sure the art-number label still reads as art number, three spaces, "( ", type, " ) ". The catch around Color.parseColor stays, so a bad color code still just prints a stack trace. The "color size" println stays as it is.

A test should bind a row and confirm the tvArtno and tvbrandname text. It should then tap ivMore twice and check that rvType goes from VISIBLE to GONE and back, with the icon switching between ic_baseline_add_grey and ic_baseline_remove_24.